The filter button component exposes its inputs as star-projected consumers (`Consumer<*>`), so nothing can actually push values into them and callers get no type checking. The component and its view model should declare concrete value types, so that wiring them up compiles and stays type-checked.

Right now FilterButtonComponent declares filterButtonVisibility, filterButtonPadding and scrollWithOffset as Consumer<*>. The doc comment says these consumers accept any value type, but in Kotlin a star-projected Consumer accepts nothing at its input position. So any caller that wants to send a Boolean or an Int has to cast. The view model has the same problem with filterButtonFrom and buttonClicked.

I'll give each consumer the type it carries: Boolean for visibility, Int for padding, and Tuple2<Int, Int> from arrow for scroll-with-offset, which is probably a position plus an offset. I'll keep Tuple2 rather than adding a new class, because it matches the rest of the wiring. The fragment's overrides and the abstract view model members also need these types. On the view model that means RestaurantSortDialogParams for filterButtonFrom and Unit for buttonClicked. The concrete view model implementation still needs a look to confirm its subjects match.

While I'm in the fragment, I'll also fix the DataBindingUtil.bind argument order and replace the performMotion codes with show, hide, extend and shrink. The stale "accepts any value type" comment should be revisited too.

A test should check that Boolean, Int and Tuple2 values reach the view model without casts.